The view-binding classes for the profile launcher cards import `io.mimi.sdk.profile.R$id` and refer to view ids as `R$id.something`. Java source conventionally reaches resource ids through the nested `R.id` class, and the `R$id` form reads oddly. These bindings should refer to ids in the usual `R.id` way. The aim is readable, conventional source that builds normally, with binding behaviour left exactly as it is.

Right now `bind` in the onboarding card binding looks up `_img`, `_subtitle`, `createHearingIdBtn` and `titleView` through `R$id`. Each lookup calls `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The personalized card binding does the same for `_bottomSpace`, `fullbleedFg`, `personalizationSeekBar`, `personalizationSwitch` and `titleView`. The problem is only the spelling `R$id`. It is the binary name of the nested class, not the name you normally write in source. That makes the code unclear and depends on how the compiler resolves a dollar-sign name.

My fix is to import `io.mimi.sdk.profile.R` and qualify each id as `R.id.x`. I could import `R.id` directly instead, but qualifying through `R` matches the common convention and makes it plain where each id comes from. The lookup order, the null checks, the cast of `rootView` to `ConstraintLayout` and the `missingId` flow all stay the same, and the ids are the same constants, so behaviour does not change. Other bindings in the module probably use the same form and need the same edit, so I should search the whole module for `R$id`. A test should check that `bind` still returns populated fields for a complete layout. It should also check that a missing child still leads to the missing-id failure, and that it names the same id as before.